Many of our SpinObject getters, including the ones on DNSHost, wrap their return expression in a second cast to the same type they already produce, so the compiler and IDE keep flagging redundant casts. The noise buries real warnings and makes these simple accessors harder to read than they should be. I want the redundant outer casts gone from DNSHost and the sibling model classes with the same pattern. Every getter must behave exactly as it does today: NullValue still comes back as null, and a value of the wrong type still fails the same way.

Every getter in DNSHost follows the same shape. It fetches the attribute as an Object and, in several of them, first reassigns obj through a conditional that turns NullValue into null and casts to the target type. It then returns the same conditional again, wrapped in an extra cast such as (String) or (Integer). That outer cast adds nothing. The conditional already has a null branch and a branch cast to the target type, so its static type is that type, and casting it to itself again is exactly what the redundant-cast warnings complain about.

The cause is mechanical repetition across accessors, and the same idiom appears in AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment and WlmServiceInstances. So this is a sweep over the pattern, not a one-off. In each getter I drop only the leading cast around the parenthesised conditional and keep the inner cast on obj, because that inner cast is the one doing real work. Without it the expression would be Object and the method would not compile.

I could go further and simplify the whole body, for example by collapsing the two-step reassignment into one expression. In DNSHost the second instanceof NullValue test can never be true after obj has been reassigned, since obj is then either null or already cast. I am choosing not to touch that. The goal is to remove a warning without any risk of changing behaviour, and rewriting the bodies would widen the change across many classes for little gain. A smaller edit is easier to check line by line.

The edge case I care about is the boxed numeric getters: getExpire, getConflicting and getTranId return Integer or Long. When one operand of a conditional is the null literal and the other is a reference type like Integer, the result is that reference type and no unboxing happens. So removing the outer cast cannot introduce a NullPointerException when the attribute is NullValue. Where the value is of the wrong type, the ClassCastException still comes from the inner cast, or from the earlier reassignment in the getters that have one, exactly as before. The comments already in the file still describe the behaviour accurately, so they stay.

Beyond the classes already listed, other model classes probably share the idiom, and I will need to search the project for the "(Type) (obj instanceof NullValue" form to catch them all. Some use fully qualified names like java.lang.Integer or odd spacing, so the search has to tolerate that. Setters are not involved.

For tests, I want each touched getter pinned down in three cases. When the attribute holds NullValue, the getter returns null. When it holds a value of the right type, the getter returns that same instance. When it holds a value of the wrong type, the getter throws ClassCastException. For the Integer and Long getters, the null case specifically guards against any accidental unboxing. A clean compile with the redundant-cast warnings gone for these classes is the other signal I am after.